The channel member list shows every member of the guild, even those who cannot read the channel. For a restricted channel, such as one only a role can view, the list should show only the members who can actually read it. Otherwise the roster is misleading.

Today MembersListGuildFunc is a stateless singleton. It hands a ModelGuild to MembersListHelper.access$1700, which builds rows from the guild's members, roles, presences and voice states. Nothing about the channel reaches that path, so grouping cannot filter by read access. The fix needs the channel id at that point, so the function has to carry it. I'm dropping the shared INSTANCE and constructing MembersListGuildFunc with the channelId that onCreateViewOrOnResume already reads from the intent. The helper then takes the id and combines in StoreStream.getChannels().get(channelId), which keeps the list current when overwrites change. The null-guild case still returns an empty list.

Grouping passes the guild and channel into group. That code can check each member with StorePermissions.computeChannel, which must become public for this. A null channel also needs a look. The test should make mods hoisted and give bob that role. It should assert the exact general list, then create a channel that denies read to @everyone and allows mods. It should expect only bob under mods and alice under online, because alice owns the guild.